Login stores a session value (group id followed by device token) through a custom `codec.ByteEncoder`. We want that value encoded with Android's standard Base64 instead, so the app no longer depends on that custom codec. Every login route must produce the same single-line string.

Several places build the same string and save its encoded bytes with `PreferenceUtil.save`: `LoginActivity`'s success path (gid plus token), `GestureLoginActivity.goHome`, and `ResultLoginCallback`. Each calls `ByteEncoder.encode` on its own. Dropping the `codec` dependency means switching each call site to `android.util.Base64.encodeToString` and removing the import. Missing any one would leave routes writing different formats for the same value. I'm using `NO_WRAP` because the default flags add line breaks to the output, and the value should stay one plain line. `PreferenceUtil` itself probably stays as it is. Whatever reads `PreferenceUtil.get()` and decodes it still needs a look, because it has to match the new encoding. A value already stored in the old format may also need handling.

The tests compare `PreferenceUtil.get()` against a freshly computed expected value. These include `LoginTest`, `SplashTest`, `SchoolLoginTest` and `PhoneBindingTest`, while the `TestSupport` seeding helper saves the same value. They should all compute that value with the same `Base64` call and `NO_WRAP`. That pins the exact stored string for every login route, including the fixed cases "g9t9" and "g1tok1".